The utility class has copy-pasted blocks that drift apart easily. The two entry points that open the purchase screen (buying a video and showing the VHX login) each set the same four colour values and then add the fragment, duplicating that setup. Likewise, reading the in-app purchase list and the in-app purchase upgrade list repeat the same JSON-array parsing loop and error logging, differing only in the raw file name and the object type. I want this duplication folded so each behaviour lives in one place, with no change to what users see or to the public methods' signatures.

Right now purchaseVideo and showVHXLogin both create an LVAPurchaseFragment, set one distinguishing field (videoToPurchase or showVHXLogin), then copy buttonHEX, buttonFontHEX, backgroundHEX and textHEX onto the fragment and add it to the current fragment. In showVHXLogin the same colour lines follow the flag, so the shared tail is everything after the distinguishing field. I'll pull that tail into a private static helper that takes the prepared fragment plus the four colours. Each public method keeps its own specific setup and then calls the helper. I have to be sure the helper ends with exactly the call that was there before: addFragmentToCurrentFragment with the "PurchaseScreen" tag and false. The public signatures stay as they are, so no callers need a look.

The readers follow the same pattern. readIap and readIapUpgrades each parse readRawFile(name) into a JSONArray, size an array, fill it through readFields on a fresh instance, and log "Can't read <name> file" under the BRIDENO tag when anything throws. I'll write a generic private helper that takes the raw file name and a Class<T>. It builds a List<T> with type.newInstance() and readFields, logs with the file name included, and returns the list. Each public reader then turns that list into its typed array. Java generics make this easier with a List than with building T[] directly, because creating a generic array needs reflection via Array.newInstance. A toArray call at the call site is simpler to read. A Class parameter is needed anyway, since T can't be instantiated without it. Both model classes probably have public no-arg constructors already, given that the current code calls new on them. newInstance's checked exceptions fall under the existing catch of Exception.

Failure behaviour does change a little, and that needs thought. Today, if parsing fails, the static field keeps its old value. If parsing fails partway, the field holds a sized array with trailing nulls. After the change the field is always set to a non-null array holding whatever parsed before the failure. That might be a nicer outcome, because there are no null slots and no stale data. But any caller that tests inAppPurchases or iapUpgrades for null to detect "not loaded" would behave differently. I should check the code that reads those fields. The log message text stays the same for both files, since the name passed in matches the old literals "iap" and "iap_upgrades".

Nothing outside this class needs changing. The helpers are private, and readFields and readRawFile keep being used as before.

For tests, I'd open each purchase entry point and check that the fragment carries the four colours and its specific flag or video, and that it is added under the "PurchaseScreen" tag. For the readers I'd feed a valid raw file and check the array's length and field values. I'd also feed a malformed file and pin down the new behaviour: an empty or partial non-null array plus the error log.